The code is full of casts the compiler no longer needs. Lookups like findViewById are wrapped in explicit casts to NumberPicker, ChartView or CheckBox, and some arithmetic casts ints to double where Java already widens them. The IDE flags these as redundant and they clutter the code. The cleanup should remove that noise across the app, including the year picker dialog, without changing any behaviour.

In the year picker dialog, onCreate, the buttonSet click handler and setYear each look up the spinnerDigit1 NumberPicker or the chartview ChartView and cast the result explicitly. The result is cast whether the lookup goes through the dialog's own findViewById or through MainActivity.instance. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same target types and the same runtime check, just implicit. A wrong view type still fails, and a missing view still returns null.

I'll leave the Calendar clone cast as it is. clone() returns Object, so that cast is still required and can't be dropped. The logic stays exactly the same: the 2000–2050 bounds on the picker, the start year computed from the scroll index, and the call to cv.chart.setYear followed by dismiss. The other files get the same treatment. Chart, MainActivity and SettingsActivity have the same findViewById casts. MoonPhase and DayDetailsActivity have (double) casts on int operands, which are already promoted when combined with a double literal or a double variable, so the arithmetic result does not change.

This only works if the minimum compile SDK really provides the generic findViewById. Otherwise it won't compile, and I should confirm that before relying on it. There is no behaviour to test beyond a successful build. A quick manual check is enough: open the year picker, pick a year and confirm the chart updates, and toggle the settings checkboxes.